The sync handler reaches into Alarm and AlarmSet fields directly when it renumbers stored alarms and pads them with placeholders. Alarm and AlarmSet should expose their data through read accessors, so the sync path stops depending on direct field access.

Right now SyncHandler copies each stored alarm by reading alarm.hour, alarm.minute, alarm.description, alarm.enableAlarm, alarm.repeatAlarmWeekly, alarm.alarmRepetitionDays and alarm.isDelete directly. It also appends to and iterates alarmSet.list. Alarm has no getters for these fields, so I'm adding plain final accessors that just return each field. I'm naming them the way Kotlin-style Java callers expect: getHour, getEnableAlarm, getRepeatAlarmWeekly, and isDelete for the is-prefixed boolean. I'm including getAlarmId too, for completeness, even though the copy loop supplies its own index. AlarmSet gets getList. It returns the live ArrayList, not a copy, because the handler adds renumbered alarms and placeholders to orderedAlarmSet through it.

Apart from the accessors, SyncHandler switches to them. In SetAlarmsCommand, the weekday iteration moves to weekDaysStartingFrom, and the bit string is reversed with StringsKt.reversed instead of ByteUtil2.normalizeBits. That last swap should get a look, to be sure the resulting repeatBits value is unchanged. A test should check that the getters return the constructor values. It should also check that adding to getList() mutates the set, and that a set with more than three stored alarms comes out renumbered past 3 with no placeholders.